Connecting to a camera always logs in as "admin" with the password "123456", whatever credentials are saved for that camera. Any camera whose user or password has been changed cannot connect. The connection should use the user and password stored for the camera being opened.

Today connectCamera, when connectSetOnBit is not set, sets STR_USER and STR_PWD to the fixed literals "admin" and "123456". It then passes them with STR_DID_V to MainActivity.m_objCam.setInfo and calls connectDev(true). The device id comes from the current camera, but the login never does, so only cameras with factory credentials connect. The fix is to take STR_USER and STR_PWD from camera.getUser() and camera.getPassword(). Reading the credentials from the current camera, whose id STR_DID_V already holds, keeps the three in step.

This depends on the camera field being set before connectCamera runs, like STR_DID_V already is, so I'll update the guard comment to state that. I still need to check every path that reaches connectCamera to confirm camera is non-null there, and that the getters return a usable value rather than null for cameras saved without credentials. A test should connect a camera with non-default credentials and confirm setInfo receives them.